The view binding for the answer-member screen does not compile against the project's real dependencies. It imports NonNull and Nullable from a package named b, and ViewBinding and ViewBindings from a package named p1. It also looks up every child view id through R.ViewIds, which the generated resource class does not provide. The binding should use the standard AndroidX annotation and view-binding classes and the ordinary R.id constants, the same way the sibling binding classes are being aligned. Until then the module will not build, and the member screen cannot be inflated.

Right now ActivityAnswerMemberBinding gets its annotations from b.NonNull and b.Nullable, and its binding interface and helper from p1.ViewBinding and p1.ViewBindings. Inside bind(), a labeled missingId block assigns each id from R.ViewIds.* and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so only the earliest missing id is reported. The lookup order is ali_img, ali_ll, ll, member_back and the member_* views, then pay_ll, we_chat_img and we_chat_ll. That order decides which id shows up in the error.

The fault is in the references, not the logic. Where the packages b and p1 come from is unclear to me. The project's own dependencies are androidx.annotation and androidx.viewbinding. The resource class generated for com.minelin.stretch.R exposes view ids under the nested class id, not ViewIds. So every symbol here fails to resolve, and the class also has to implement the real androidx.viewbinding.ViewBinding to work with code that expects that interface.

The other binding classes have the same problem in different forms. ActivityMemberBinding and PopOneMember1Binding import R.ViewIdConstants. PopOneMember1Binding uses bare annotation.* and viewbinding.* packages. ActivityRunFoodMemberBinding uses R.ViewIds, like this file. I could add a ViewIds or ViewIdConstants alias class, or shim packages called b and p1 that forward to AndroidX. But that would keep several spellings of the same thing alive and hide the standard API behind a wrapper. Switching straight to androidx.annotation, androidx.viewbinding and R.id matches what the build tooling expects. It also gives every binding class one form. This file never imported a nested R class, so only the two import pairs and the id expressions change.

The edge cases to watch are about behaviour staying the same. The order of the id lookups must not change, because the comment above the block says reordering changes which id appears in the error. The declared local types must stay exactly as they are: ImageView, LinearLayout, TextView, RelativeLayout, RecyclerView, VideoView and PAGImageView. The field names must also stay unchanged. For each one, the id name passed to R.id has to match the old R.ViewIds name character for character, for example member_police_tv_one, member_video_bg and we_chat_ll. A typo would either fail to compile or, worse, bind the wrong view if another id with that name exists. This file does not show the code that builds the missing-id message after the block. It probably resolves the name from the int id, and that should keep working, but it still needs a look.

Beyond this file, I still need to go through the remaining binding classes that are not yet converted. I need to confirm the module's build file declares the androidx.annotation and androidx.viewbinding dependencies, or that view binding is enabled so the dependency comes in. I also need to check the layout XML for activity_answer_member, to be sure each of these ids is declared with a matching view type. A search for any remaining references to R.ViewIds, ViewIdConstants or the b and p1 packages across the project would show whether anything else depends on them.

For testing, the main check is that the module compiles. After that, an instrumented test should inflate activity_answer_member through ActivityAnswerMemberBinding.inflate and assert that getRoot() and each field are non-null and of the expected class. A second test should inflate a layout with one required id removed. It should expect a NullPointerException whose message names that id, which pins down the first-miss reporting order.